In the APK scanner, the values gathered during a scan are called "cheats" in several places: a parameter of the result builder, the set collected across the installed-app loop, a parameter of the per-app scan function, and a comment in the fallback path. These values are the names of the analysis engines reported by the APK report, not cheat detections. The misleading name makes the session summary and result fields harder to understand and maintain. I want these names to say what the data actually is, with no change in how the scanner behaves.

The scanning loop makes a LinkedHashSet named `cheats` and passes it to `scanInstalledApp` as `cheatsSeen`. In that function, a non-null `apkReport` leads to `cheatsSeen.addAll(apkReport.engines as List<String>)`, and the same `apkReport.engines` list goes to `buildResult`, whose parameter is called `cheats` and is stored with `joinToString()`. At the end of the loop, `ScanSession.copy` gets `cheats.joinToString()`. So every value that flows into the collected set comes from `apkReport.engines`, while the fallback path passes the rule set name to `buildResult` instead. The name "cheats" is just wrong, and it invites a reader to think the scanner is detecting game cheats or tallying hits.

I plan to rename, not restructure. `cheats` becomes `engines` in `buildResult` and in the local set, and `cheatsSeen` becomes `enginesSeen` in `scanInstalledApp`. I'll fix the comment in the fallback path too. It currently says that "in place of cheat hits, the cheats field names the rule set used". It should say that the engines field names the rule set in place of engine names, because that is what the fallback actually passes. I'm leaving the positional arguments to `ScanResult` and `ScanSession.copy` alone. The session copy call uses a mask of 1 to keep the id, and reordering or renaming anything there could cause a subtle break. The storage field names on `ScanResult` and `ScanSession` are outside this file, and they could be tied to a persisted schema. Renaming those would need its own migration, so I'm keeping them out of scope. I should check whether those classes also use a "cheats" name and note it separately.

Edge cases are minimal. The parameters are positional at every call site I'm touching: `buildResult` is called with ordered arguments, and `scanInstalledApp` gets the set as its last argument. A rename therefore can't reorder anything. I still need to search the project for named-argument uses like `cheats =` or `cheatsSeen =`, because those would break compilation. The set remains a LinkedHashSet, so engine names stay deduplicated and keep first-seen order in the session string.

No new test is strictly required. An existing or new test should still confirm that a scan over apps whose reports list engines yields a session summary string containing those engine names once each, in first-seen order. It should also confirm that each result row's field matches that app's `apkReport.engines` joined with the default separator. Those checks cover the data flow the rename touches, and they should pass unchanged.